The real-name submission flow in RealOtherActivity copies name, school and number into extra final locals just so the upload callback can use them. This duplication is clutter that makes the flow harder to read. The callback should use the original values directly, with no change in what companyAuth receives.

Right now, after validation, the method makes final copies name1, school1 and number1. The comment says this is because anonymous callbacks can capture only final locals. Inside the uploadImg success callback, companyAuth is then called with cert, those copies, and the upload result. The callback already captures cert directly. So the project probably compiles at a Java level that allows capturing effectively final locals, which would make the copies redundant. The same kind of cleanup is going into CouponActivity, where throwaway fragment locals are being dropped.

I plan to delete the copies and their comment and pass name, school and number straight to companyAuth. Before doing that, I still need to check that none of the three is reassigned anywhere after its declaration, for example by trimming or a default fallback. A reassignment would make the variable no longer effectively final and the capture would fail to compile. If one is reassigned, I will keep a single final copy for that variable only. Nothing at runtime should change: companyAuth gets the same values in the same order, and the fifth argument is still the upload result from MapUtil.getString(data). The checks worth pinning down are that the build still compiles and that companyAuth receives exactly the values the user entered.